When MainActivity loads the signed-in user's profile, the userType is saved only on the stored user row. Code that reads the user type from the session-wide ActivityHelper gets nothing or a stale value. The fresh type should be available there too, in the same moment the row is updated.

Right now the profile callback pulls userType out of the APP_getMessage answer. When it is not null, the callback writes it to the signed-in row with setUserType and userDataBeanDao.update. After that comes the IM login, and then ready runs whatever the outcome. The ActivityHelper singleton is never told about the type. Any screen that reads the type from the helper instead of loading the row therefore sees whatever the helper held before, probably nothing after a fresh start. I will also set it on ActivityHelper.getInstance(), inside the same null check and right after the update. That keeps the helper and the row in step, and only a type that was actually received gets written. I am assuming the helper already has a setUserType method taking a String. That needs a check, because nothing else in the project changes alongside this.

If the answer has no profile, the RuntimeException catch leaves both the row and the helper as they are. That is consistent, but it means the helper may stay empty. Since the set happens before the IM login step, the value should already be there by the time ready runs. I will also update the javadoc to mention the helper. A test should feed in a profile with a userType and check that both the row and ActivityHelper hold it. A second case should have no type and check that neither one changes.